Coordinate-type resolution for sport records currently lives outside the sport bean package, which leaves the sport-track playback code depending on an unrelated package. It should sit with the sport bean types, so that track playback and sport details draw coordinate and derived values from the running data itself.

Today the track playback initialisation imports CoordType from com.caldatro.haylou.bean. For each point it builds CoordType(runningData) and takes its id to choose how config.convertToLatLng interprets the gdLat and gdLng values. Other sport helpers are being moved onto the sport data types. The details view model will call table.toSportRunningData() through a companion extension instead of SportNetBean.toSportRunningData(table). It will also read getCalAvrHeartRate() instead of a property. So the coordinate type should follow the same pattern: it comes from com.caldatro.hayloufun.sport.bean, and I call it as an extension, runningData.CoordType().

I keep the loop inside mapIndexed as it is, and call the extension per point the same way as before. The resolved id has to match what the old constructor produced for each record. Otherwise GCJ and WGS tracks would be drawn with an offset. The old class in the other package still needs a look, to see if anything else imports it. A test should check that records with each coordinate source give the same id as before, and that the converted LatLng values do not change.